Several Robolectric test classes each carry their own private copy of the same start-up routine. It builds MainActivity from the package's launcher intent and waits until the home fragment tagged "TAG_HOME_FRAGMENT" exists. The copies go by different names, such as launch(), home() and start(), and some classes also have their own helper to fetch the home fragment. When the way the app reaches its home screen changes, every copy has to be edited in step. Start-up to the home screen should be defined once and shared by all these tests, so they stay consistent and the test classes get shorter.

In SeriesTest, a private static launch() asks the application's PackageManager for the launch intent of "com.welvavia.app". It builds MainActivity with Robolectric.buildActivity(...).setup().get(), then blocks on ServerRule.waitFor until the fragment manager finds the fragment tagged "TAG_HOME_FRAGMENT". Every test in the class makes that call. The other test classes open the app the same way. StartExample inlines the four lines. SearchTest has its own home(), and StoryTest calls start(), which I need to confirm is the same thing. The copies differ in name only, not in behaviour.

The problem is duplication. Nothing is broken today. But the launch intent, the package name string and the fragment tag are each repeated in several files, and the waiting condition is the part most likely to change later. ServerRule is already a class every one of these tests uses: it holds the rule, waitFor, and in SearchTest's case texts. So it is the natural home for a shared static launchHome() that returns the ready MainActivity. While I'm there, a home(activity) accessor for the home fragment and a prefs helper also belong in ServerRule, because SearchTest and StoryTest need them.

I considered an abstract base test class that holds launch(). But these classes already compose behaviour through the rule and static imports, and inheritance would tie unrelated test classes together. Static methods on ServerRule, imported statically, keep each call site reading the same as before: launchHome() replaces launch() word for word.

In SeriesTest, every launch() call becomes launchHome(), and the private helper goes away. The Robolectric import then has no other user and must be removed. RuntimeEnvironment and Intent imports have to stay if anything else in the file still uses them. RuntimeEnvironment probably backs context lookups elsewhere, so I'll check both before deleting anything. SeriesTest keeps its own helpers, openSeries, top and the like, which are about the series screen and not about start-up.

One edge case is StoryTest. It launches a second activity in the same test to simulate the app starting again. launchHome() must therefore build a fresh activity on every call and must not cache one. It should also do the waiting inside itself, so callers never get an activity whose home fragment isn't there yet. Another case is ordering: tests that call subscribe() or signIn() first must still run those before launchHome(), and a pure static method keeps that order.

No new test is needed, because this is a refactor. What has to hold is that every existing test in the touched classes passes unchanged in its assertions. Those assertions cover the series episode list, character and theme screens, menu buttons, the swipe back, search, and story playback. StartExample's screenshot should still render the same home screen, which shows launchHome() waits for the same state the inline code waited for.